The camera click listener is hard to read because it uses bare literals where Android has named constants. The preferences mode is written as 0, the API-level check as 23, and the capture title extra as a raw "android.intent.extra.title" string. Readers must already know what these mean. I want each one replaced by the framework's named constant, with no change in behaviour. Related classes in the project are getting the same cleanup.

Right now OnClickListenerImage opens "CommonPrefs" with mode 0. It picks a FileProvider URI when Build.VERSION.SDK_INT >= 23 and falls back to Uri.fromFile otherwise. It also puts the image name into the intent under the literal "android.intent.extra.title". Each literal has an Android constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Intent.EXTRA_TITLE is "android.intent.extra.title". Swapping them in changes no values, so the >= comparison, the provider authority, IMAGE_NAME and the request code all behave exactly as before. I could instead add comments explaining each number, but the constants document themselves and can't drift from the comment. Other classes are getting the same treatment for input types, visibility and cursor field types.

Edge cases don't really arise. These are compile-time constants with identical values, so the threshold still switches at API 23. I only need to make sure Context and Intent are already imported, which they probably are given the existing Intent usage. A quick check that the intent still carries the extras and the preference is written is enough for a test.